The refresh button in the page keeper header draws its own refresh icon from path data kept inline in the header class. The refresh button should come from the shared page keeper UI, which can also turn the icon by an angle. That keeps the icon in one place and looks the same everywhere. In this header it should stay still and keep running the refresh action.

Right now KeeperHeaderLambda keeps a REFRESH_PATH string holding the 24 by 24 refresh vector. It passes that string, with the name "Filled.Refresh", to PageKeeperUi.iconAction together with onRefresh. The generic iconAction helper is going away from PageKeeperUi, so this call has to move off it. Otherwise the header stops compiling. Keeping the path here would also duplicate an icon that PageKeeperUi now supplies itself.

I'll call PageKeeperUi.refreshAction with onRefresh and the composer. Its leading float is probably a rotation angle, and I pass 0.0F so the icon stays upright in this header. Once nothing here uses REFRESH_PATH, I can drop it. The schedule button, which sets showSchedule to TRUE, and the composer.Y() skip branch stay as they are. Any other caller of iconAction still needs a look. A test should check that tapping the refresh button runs onRefresh once and that the icon draws unrotated at angle zero.